The play/pause button and the spinning disc on the main player screen do not reliably show whether music is playing. When playback is paused or resumed from somewhere else, such as the notification, the screen can keep the wrong icon and the disc may keep spinning or stay still. Both should always match the player's real state, so the panel doesn't mislead the listener.

Right now the icon and the disc are separate. changePlayPauseIcon only swaps the btnPlay drawable, and changeImageAnimation is called on its own, once, during setup after ivDisc starts its rotateAnimation. Any other caller of changePlayPauseIcon updates the button but leaves the disc alone. Nothing on the screen ever re-reads Constant.isPlaying either. So when the service or the notification flips the state, the panel goes stale until something calls in again. The seekRunnable already ticks every second to move the seek bar and the times, so it is the natural place to sync the view.

I will have changePlayPauseIcon drive changeImageAnimation too, and drop the separate setup call. Then button and disc can't drift apart. I will also call it from seekRunnable, before the exoPlayer null check, so it runs even with no player. Because it now runs every tick, changeImageAnimation must be idempotent: pausing an already paused disc or resuming a running one should do nothing. I still need to check that. I also need to check whether seekRunnable keeps rescheduling after a pause, since otherwise the paused state would never be shown. A test should pause from the notification, let the looper run, and then confirm the btn_play icon shows play and the disc stops.